The sizes 99 for secondary diagnoses and 100 for procedures are written out as bare numbers in many places. That includes the result flag arrays in GrouperResult, the native result struct, PatientCase and its parsing and serialization, and the native input struct. These sizes must agree with the kernel's limits and the native memory layout, but nothing ties them together. If one place drifts, you get silent layout mismatches or copy errors. I want every one of these sizes to come from the kernel's declared limits, so the grouper data classes always track the kernel.

Right now GrouperResult allocates diagnosesFlags as a 99-slot array and proceduresFlags as a 100-slot array. setDiagnosesFlags and setProceduresFlags each build a fresh array of that size and arraycopy exactly that many entries from the argument. So a shorter input throws IndexOutOfBoundsException, a null input throws NullPointerException, and extra entries are dropped. The same two numbers show up again, hard-coded, in PatientCase, in GrouperResultInternal (a JNA Structure whose array lengths define the native memory layout), and in PatientCaseInternal's setters. A comment in GrouperResultInternal already says these lengths match the IGrouperKernel limits. That link lives only in prose, though, so a change on the kernel side would leave the Java structs the wrong size without any error.

I'll reference IGrouperKernel.MAX_ADDITIONAL_DIAGNOSES and IGrouperKernel.MAX_PROCEDURES wherever the numbers now appear. That covers the allocation sizes, the arraycopy lengths, the length checks, the loop bounds when writing out a PatientCase, and the getPointerArray counts. A private constant in each class would only relocate the duplication. The kernel interface is the authority the native struct follows, so it is the right owner. Behaviour stays identical as long as those constants are 99 and 100, and I need to confirm that in the interface before relying on it. The field offsets in PatientCase's parser, 11 and 110, also depend on these sizes. I'll leave them as literals for now and keep in mind that they encode the same layout.

The exception messages still say "exactly 99" and "exactly 100", and the Javadoc comments still quote the numbers. Both would become stale if the limits ever changed. A test should check that the GrouperResult flag arrays and the PatientCase arrays have lengths equal to the kernel constants. It should also check that the setters keep their copy and exception behaviour with short and null inputs, and that round-tripping a PatientCase through its string form gives back the same diagnoses and procedures.